The question-recommendation screen does not build against the project's libraries. Its reactive code, HTTP request bodies and one API call use short, unclear type and method names that do not match the RxJava, OkHttp and Retrofit client APIs the rest of the app is written against. The record attached to a generated PDF also formats its time with a different helper than the sibling screens use. The screen should compile and behave as before: it loads the recommended question list and builds and shares the training PDF in the background. The PDF record's time should be formatted the same way as in the other PDF-generating screens.

Right now this activity imports things like c.a.m, c.a.n, c.a.z.f_2, c.a.e0.a_2, e.b0 and e.v, and calls c.a.l.create, v.d and b0.create. Their intent is clear from how they are used. One is a subscriber callback with accept, one an emitter with onNext, one a source with a single method taking the emitter, and one a JSON request body built from a media type string. The names themselves do not resolve to the RxJava 2 and OkHttp 3 types the app depends on. The file will not compile until they are written as Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, MediaType and RequestBody. The source's method also has to become subscribe instead of a.

The scheduler calls need the same care. The chain calls c.a.w.b.a_2.a() for observeOn and a_2.b() for subscribeOn. The comment above the create call says the slow work gets its own thread, and the accept callback dismisses loading and touches the UI. So I read these as AndroidSchedulers.mainThread() and Schedulers.io(), with the PDF written off the main thread and the result delivered on it. The other screens being reworked map the same pair the same way, which supports that reading.

The request for trainRecommendQuestionList goes through RetrofitClient.getInstance().getApi(). The neighbouring screens call getApiService(), so I switch to that accessor rather than keep a second name for the same service. The call still composes RetrofitClient.applySchedulers(), while another screen uses getMainSchedulersTransformer(). I leave that call as it is, but it still needs a look to confirm it exists and delivers on the main thread, because the callback logs and updates views. The map is still serialized with gson and sent as application/json; charset=utf-8, so the payload does not change.

For the PDF record, this screen calls DateUtils.formatTime(time) while the homework screen moves to DateUtils.formatDate(time). I use formatDate so both records carry the same style of time string. Whether formatDate yields exactly the format the server or local lookup expects still needs a check in DateUtils, along with any code that parses FileKeyInfo time. The file name is still built from the same millisecond value, so that behaviour stays as it was.

Beyond compiling, a test should pin down a few things. The recommended-list request body has the JSON media type and contains beginTime and endTime. The PDF emission happens on a background thread and the Boolean reaches accept on the main thread, where loading is dismissed. The FileKeyInfo type is still "print_pdf" and its time comes from formatDate. A screen-level check should confirm that sharing still produces a file and that the loading indicator clears on the success path.